When no account id was restored, the fragment decides between using the signed-in user's account and sending a guest to sign in. That logic is nested and checks awkwardly, and it reads in a different order from its own comment. It should read plainly, with behaviour unchanged.

Right now, after `isPrepared` is set, the code first tests `accountId == 0 && !appContext.isLogin()`. Inside that branch a nested check on `mActivity.isFinishing()` guards `IntentUtils.goToLogin` and `mActivity.finish()`. A separate `else if (accountId == 0)` then takes `appContext.userInfo.accountid`. The comment above describes the common path first: a restored value wins, otherwise the logged-in account is used, and a guest is asked to sign in. The code puts the guest path first and buries the finishing guard one level deeper. I want two flat branches in the comment's order. The first covers a zero id with a logged-in user. The second covers a zero id with an activity that is not finishing, and it opens login and finishes.

I have checked that every case keeps its current result. A non-zero restored `accountId` is left alone. A logged-in user with a zero id gets `userInfo.accountid`. A guest whose activity is already finishing gets no new login screen and no second `finish()`. `isLogin()` is still evaluated only when the id is zero. A test should pin these four cases down, and assert especially that login is not launched twice when the activity is finishing.